When a load-more request for the order list fails (for example, the network drops), the page counter has already moved forward and the view is never told. The spinners keep spinning, and that page can never be fetched. After a failure, spinners should stop and load-more should fetch the same page again.

Today `loadMore` increments `mCurrPage` before calling `getOrderList`. The error callback only prints the message and shows a network-error toast. `mView.setOrderList` is never called, so the fragment never hides its loading dialog or refresh spinner, and the adapter is never told load-more ended. Even if the user retries, the counter has already skipped past the failed page. The fix in the presenter is to step `mCurrPage` back on failure, only when `isRefresh` is false, since a refresh sets its own page. Then the presenter reports the failure to the view. Rather than add a new view method, I pass an `OrderBeanNew` with code -1. The fragment already treats a non-success code as a refused reply and clears its spinners first.

On the fragment side, a refused or failed reply during load-more now calls `loadMoreFail` so the adapter lets the user retry. I also guard `addData` against null data. The test should fill more than one page of orders, point the client at a dead server, and trigger load-more. It then restores the server, requests again, and checks that all 12 orders show.